Scanning a QR code only accepts plain http links: an https result is treated as plain text instead of being loaded. This happens on the home screen and the other scan entry points. Choosing to save a linked file from the home page's prompt hands it to an outside app instead of our own download service. Leaving the home screen while the download service is still connecting also fails to release the service binding. All three should behave consistently.

In MainActivity the scan result is checked with URLUtil.isHttpUrl, so an https link is not loaded and falls into the "not url" branch. URLUtil.isNetworkUrl accepts both schemes. I make the same change in the bookmark and about screens so every scanner behaves alike. The test should scan https links from each screen and check that they go on. It should also check that plain text such as a membership-card number still produces the toast.

In the file-link dialog, the download choice builds an ACTION_VIEW intent from pUrl. Instead it should call binder.start with the file name that StringUtil.getFileNameFromUrl takes from the URL, passing -1 for the two remaining arguments. binder is only set once the service connection has called back, so I should check whether it can still be null at that moment. In onDestroy, unbinding only when binder is non-null misses the case where bindService was issued in onCreate but the connection never arrived. The binding would leak, so I unbind without that check.